Several paged API calls wrap their query-string argument to sendPaged in a redundant extra pair of parentheses, e.g. sendPaged(("userId=" + user.Id), page). This is noise that makes the calls harder to read. Strip the redundant parentheses across the API classes without changing behaviour.

In ContactsApi, findPageByUser and findPageByUserAndProfessionId build a query string by concatenation and pass it to sendPaged inside an extra set of parentheses. The same pattern appears in JobOrderApi, MessageApi, OrderEvaluateApi, JobReserveApi and JobApi. The parentheses do nothing. The argument is already a single expression ending at the comma, and string concatenation evaluates identically either way. They only add clutter, and they invite readers to wonder whether some precedence issue is being guarded against.

I'm removing just the outer parentheses at each call site and leaving the concatenation, the parameter order and the parseList targets untouched. The existing comment about a null professionId becoming the text "null" still holds, because this cleanup doesn't change that behaviour and I'm not fixing it here. No logic changes, so a compile plus the existing paging tests, if there are any, should be enough. A test could assert that the built query string is unchanged, for example "userId=<id>&professionId=<id>".